The lambda classes don't compile against the current Kotlin-side APIs. MultiActionLambda still reaches into fields like mainViewModel.userState, activity1.dreamTagCategory and activity6.viewModel directly. It types the WebComposeActivity companion as ActivityTag, and it passes a request object where a suspend block is expected. It needs to build and behave as before: clear the user state, load dream tags, open the storyline page, and submit the teen-mode password.

Right now MultiActionLambda touches Kotlin properties as if they were public Java fields: mainViewModel.userState, activity1.dreamTagCategory, and activity6.viewModel.getValue(), which treats the viewModel as a lazy holder. It also assigns WebComposeActivity.Companion to an ActivityTag variable. In the teen password branch it hands BaseViewModel.launch an OpenTeenRequest built with a trailing null, which looks like a continuation slot. From Java, these properties are probably exposed only through their getters, getUserState(), getDreamTagCategory() and getViewModel(). The companion should be typed as its own class, since its start method is what gets called. Sibling classes such as UiEventAction and MainViewModelAction are moving the same way, to getters and to explicit lambdas for coroutine launches.

I'll switch to the getters and type the companion as WebComposeActivity.Companion. For the launch, I'll pass a (scope, continuation) lambda that builds OpenTeenRequest without the null argument and calls send(continuation). I'd rather not keep a hand-made continuation-shaped object. I still need to check that OpenTeenRequest has a three-argument constructor with a send method, and that passwordInput really is a readable field on activity6. Behaviour must not change. A test should pin down three things: the non-forced update path sets user state to null, matching passwords start the open-teen request with the entered passcode, and mismatched passwords show the prompt and don't launch the request.